Several Robolectric tests each start the WhisperLink platform by hand with the same block of code. Each one fakes an active Wi-Fi network on the shadow ConnectivityManager, binds WhisperLinkPlatform with an anonymous listener, waits on a latch for onConnected, and asserts it arrived within 20 seconds. This appears in the registrar discovery test, the device picker data source test, the connection test and the data transfer test. The copies are already drifting apart in small ways, and each test carries imports it doesn't otherwise need. The tests should share one way to bring the platform up, so the setup is written and fixed in a single place.

Right now reportedDeviceIsKnownByServiceAndForgottenWhenLost starts with the same preamble as the other platform tests. It takes the ConnectivityManager from RuntimeEnvironment's application and sets a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network, because Robolectric starts with no Wi-Fi and the inet transport needs it. It then calls WhisperLinkPlatform.bind with a listener that counts down a CountDownLatch in onConnected, and asserts the latch is released within 20 seconds. Only after that does the test build its Device and use the registrar. The same dozen lines sit in DeviceDataSourceTest, ConnectionTest and DataTransferUtilTest. ConnectionTest differs only in that it holds the NetworkInfo in a local variable.

I'm moving this into a shared test helper, LocalPlatform, in a testing package. Its bind() does the Wi-Fi setup, bind and wait, keeping the assert so a failed start still fails the test. Wi-Fi setup goes into its own wifiUp() so a test can call it alone if it ever needs to. I could have used a JUnit rule or a base class, but a static call keeps each test's first line explicit and doesn't tie the test classes to an inheritance chain. The helper will probably also take on announcing devices to the platform through DiscoveryManager and Explorer, which is why it imports those.

In this file the test body becomes LocalPlatform.bind() followed by the unchanged device setup. The Android networking imports, the WhisperLinkPlatform and listener imports, the concurrency imports, and the Robolectric RuntimeEnvironment, Shadows and ShadowNetworkInfo imports all go. The other three tests change the same way, and DataTransferUtilTest and DeviceDataSourceTest keep TimeUnit because they still use it elsewhere. No new test is needed: the existing tests passing through the helper is the check.